The class `SortableList` is misnamed. It does no sorting. It only wraps an Iterable so the item list can be read as a Kotlin Sequence. In EventLoader, the sort is done later by `SortedSequence`, so the name misleads anyone reading the event-loading path. Rename it to describe what it actually is.

In EventLoader, the repository results are wrapped by `CollectionUtils.toSortable` into a `SortableList`. That is passed to `SortedSequence` with `EventOrder.DEFAULT`, filtered through `FilterSequence` with `ExcludedEventFilter(6)`, and turned back into an Iterable by `Sequences.asIterable`. The wrapper's own doc comment calls it "a list seen as a sequence". It holds the Iterable and implements `Sequence<Object>`. Nothing about it is sortable, so the name implies behaviour that lives elsewhere.

I'll rename the class to `IterableSequence` and the helper to `CollectionUtils.asSequence`, matching the Kotlin idiom the comment already cites. I'm not adding any new abstraction. The constructor signature and the public `items` field stay the same. Every caller has to switch imports and call sites: EventLoader here, plus any other users, which still need a search. Behaviour should not change, so a test only needs to pin down that events still come back in default order with excluded events filtered out.